On the reward list screen, two failures need fixing. Picking a server whose custom services value is empty crashes the app instead of behaving like the server popup does. When OTP verification fails with any message other than the mismatch case, the claiming progress dialog stays on screen and leaves the user stuck. Both paths should recover cleanly.

In the server-selection loop, `setSelectedservicesList` receives `Integer.parseInt(server.get(k).custom_services)`. That call throws on an empty string. The existing comment says the server popup special-cases empty values, so this path differs from the popup for no clear reason. I'll match the popup: treat an empty string as 0 and parse everything else as before. A non-numeric, non-empty value would still throw, and so would a null `custom_services`, because `equals` is called on it. That matches the popup's assumption as far as I know, but it probably deserves a check against the popup code.

In `verifyOtp`, the invalid-OTP branch dismisses `claimingProgress` and shows "Invalid OTP". The generic else branch only shows a Toast, so the dialog stays up. I'll add the dismiss there and update the doc comment so it says any error dismisses the dialog. Other failure paths, such as the network failure callback, may need the same treatment and still need a look. Tests should cover selecting a server with empty `custom_services`, which should give services count 0 and no crash, and a non-mismatch OTP error, which should leave the dialog dismissed and show the toast.